The camera screen builds its image buttons (the photo preview, back, flash and switch-camera buttons) using a class referred to only as `o` from the appcompat widget package. That name is unclear, hard to read, and does not match the public AppCompat image view type that the camera fragment, search screen and player screen are moving to for the same views. The camera UI should create these views with the proper AppCompat image view type so it compiles against the updated fragment, reads clearly, and behaves exactly as it does today.

Right now the camera UI builder creates four views, ivPreview, ivBack, ivFlash and ivSwitch, each by calling the constructor of `androidx.appcompat.widget.o` with a context obtained through `internals.a(internals.a(parent), 0)` and a null attribute set. What `o` is remains unclear from its name, and CameraFragment is switching its fields, getters and setters (setIvPreview, setIvBack, setFlashButton, setIvSwitch) from `o` to AppCompatImageView. The builder probably hands these views to those setters, so if it keeps constructing `o` it will likely stop compiling or need casts, and the types would no longer line up.

My fix is to construct `androidx.appcompat.widget.AppCompatImageView` at each of the four places, using the same context and null attributes. I am keeping the fully qualified name rather than adding an import, because this file already uses `o` as a separate helper for layout sizes (`o.a()` for the preview params and `o.c(flashParams, ...)` for the flash margin). Importing a widget class under the short name would collide with that helper, and the fully qualified form also matches how these constructions are written today.

Nothing else in the builder should change. The preview stays added before the progress bar so the spinner draws over the photo, the back button keeps its 56 by 56 size, `ic_clear` drawable and themed icon colour, the flash button keeps its right margin of 24 and the `o.c` value of 16, and the switch button keeps its mirrored margin so the fab stays centred between the two. The constructor with a Context and a null AttributeSet is the one the code relies on now, so the default style handling should stay the same. Other camera code that reads these views, such as the fragment's rotation-and-preview callback, is moving to the new type as well. The search and player screens are changing the same way, and any remaining users of `o` elsewhere still need a look.

For testing, the main check is that the project compiles with the updated fragment signatures. Beyond that, a UI test should confirm that inflating the camera screen gives AppCompatImageView instances, that getIvFlash and getIvPreview return the same objects the builder created, and that sizes, margins, drawables and visibility are unchanged.